The auto cuts screen's lifecycle observer effect has the wrong type for its first state. It treats it as a Boolean flag, but the screen actually holds the composition player there. It also hands its cleanup to a helper inside AutoCutsActivity. The effect should take the player state as it really is, with its disposal kept independent of the activity, so the pieces fit together and compile.

Today LifecycleObserverEffect adds a lifecycle observer to lifecycleOwner and returns AutoCutsActivity.DisposeLifecycleObserver, built with the owner and the observer. It declares stateOne as MutableState<Boolean>. The screen keeps a nullable CompositionPlayer in that slot, so the declared type is wrong. The other effects in the widgets package are already being retyped the same way: StateDisposableEffect takes CompositionPlayer? and PlayerView? states, and the other LifecycleObserverEffect takes a CompositionPlayer? state and a MutableLongState. I change stateOne to MutableState<CompositionPlayer?> and leave stateTwo as Boolean.

For disposal I return a standalone LifecycleObserverDisposable that still gets both the owner and the observer, so removal targets the same lifecycle. This avoids reaching into the activity for a nested class. That class has to exist with the same constructor shape, and I still need to check whether the activity's nested class is used anywhere else. The observer body probably reads stateOne. Any use that treats it as a Boolean must become a null check or use the player directly.

A test should check two things. First, that disposing the effect removes exactly the observer it added. Second, that a null player state is handled without a crash.